On the pre-authorisation capture and release screens, a second capture or release that comes back "not sure" can poll the order status fewer times than the first, because the query count carries over from an earlier round. When the order query fails offline, the loading dialog stays up over the network error. A failed request with a non-empty server response shows an empty toast instead of that response. The timeout screen's check has the same stuck dialog and leftover count. Each round should start fresh, failures should close the waiting dialog, and the toast should show the response.

Today `queryCount` is reset to 0 only inside the MSG_ORDER_QUERY handling, and only after the limit has been passed. When a capture returns NOTSURE, I post MSG_ORDER_QUERY with whatever count the last round left behind. A round that ended early, for example offline, where `onError` posts nothing, leaves the count part-used, so the next round gets fewer queries. The fix is to set `queryCount = 0` right before posting the first MSG_ORDER_QUERY in the NOTSURE branch. That marks where a round starts, so I don't have to track every way a round can end. `PreAuthReleaseActivity` extends this class and has its own NOTSURE branch, so `queryCount` has to become protected and that branch needs the same reset. I'll update the field's comment to say when it is reset.

In the offline branch of the order query's `onError`, I only call `Util.showNetworkError`, so the ProgressDialog stays up. I'll dismiss it there first. The connected path goes through MSG_ORDER_QUERY_FAIL, which probably closes the dialog already; that still needs a look. The failure toast in the capture callback passes "" whenever `response` is non-empty, which gives a blank toast. It should pass `response`. The release activity has the same line.

`PreAuthTimeoutActivity` has the same two problems. Both failure paths need `mCount = 0`, and the offline path also needs the dialog dismissed. A test on the timeout flow should point the API host at an unreachable address, press check, and wait until the dialog is no longer showing. Then it should restore the host, press check again, and assert that the dialog shows and the success screen opens.